Robolectric tests of the chart screens interfere with each other. The process-wide chart flags keep whatever value the previous test left, so a test can start as if a chart screen were already open or already created. Each test should start from the app's fresh-launch defaults, so that tests pass or fail independently of their order.

TestApp.onCreate runs once per test. It sends a sticky connectivity broadcast and then calls super.onCreate. Robolectric keeps static state between tests, though, so the flags on Utility carry over from one test to the next: isLiveChartFragmentCreated, isEODChartActivityIsOpen and isMarketScannerLiveChartActivityOpen. The activities do clear their own "open" flag in onDestroy. That covers only a clean teardown; an activity that was never destroyed, or the live chart fragment flag, can still leak into the next test. Treating each TestApp creation as a process start is the clearest place to reset them. I set them before super.onCreate so the app's startup code already sees the defaults. The defaults are true for isLiveChartFragmentCreated and false for the two activity flags. I still need to confirm these match Utility's declared initial values.

Other statics in the same spirit are handled next to their owners. EODChartActivity and MarketScannerLiveChartActivity null their click-listener fields in onDestroy, and Driver tears down Glide after each test. The new chart tests should pin this down: opening the EOD, market-scanner and live chart screens in separate tests in any order must give the same result.